The status reader reports device info, measurement start and measurement results through callback methods that no longer match the listener interface app code implements, so events never arrive. Callers outside the package also need to resume reading through toContinue.

Right now the reader handles three frame types, keyed on datas[2]. For 0x01 it reports the software version and battery, for 0x02 it sets waiting and reports datas[4], and for 0x03 it reports a timestamp and value, but only if waiting was set. It sends these through onDeviceInfo, onMeasureStart and onMeasureResult. The callback contract that consumers implement probably uses onMeasureB, onMeasureL and onMeasureC instead, with the same parameter lists. So I am renaming the calls to match that contract rather than adding adapter methods. The payload decoding, the length guards and the waiting handshake stay exactly as they are.

toContinue only calls super, but it has to be callable from outside the package, so I am making it public. That widens access, which an override is allowed to do. I still need to update the callback interface and every implementer together with this file. A test should send each frame type and check that the matching renamed callback fires with the decoded values. It should also check that a 0x03 frame arriving without a prior 0x02 frame triggers no result.